On the camera settings screen, renaming the device is tied to the wrong keyboard events. The rename is sent when the soft keyboard opens, not when it closes. The flag that tracks whether the keyboard is open is also set the wrong way round. As a result, a name the user types may never be saved, or may be saved before they finish typing. Back presses also behave oddly. When the keyboard closes, a changed, non-empty name should be sent. While the keyboard is open, back should only dismiss it.

Right now the KeyboardHeightObserver listener in the setup code has its two callbacks swapped. onKeyboardShown sets isKeyboardShowing to false and then runs the rename logic. That logic returns early for a null or empty name and, per the existing comment, for an unchanged one; otherwise it sends the request. onKeyboardHidden sets isKeyboardShowing to true. finishActivity reads that flag. When it is true and something has focus, a back press hides the soft input and does not close the screen. The comments already admit the inversion and warn that the two have to change together. The effect is that a rename goes out with whatever text is in the field the moment the keyboard appears, which is normally the old name, so nothing gets sent.

I could keep the inverted flag and just move the rename into the hidden callback. But that leaves names that lie about what they mean. Swapping the two method bodies fixes both problems at once. The hidden callback then clears the flag and sends the rename, and the shown callback sets the flag. finishActivity keeps its condition unchanged and now reads naturally. Its comment and the one in the setup code need rewriting so they no longer describe the inversion.

The edge cases are unchanged. An empty or null name still sends nothing, and so does an unchanged name. A test should change the text, simulate the keyboard closing, and wait for the backend device name to update. It should then clear the field, close the keyboard again, and check that the stored name did not change. Robolectric never resizes the window, so the test has to call the observer's registered listener directly.